The scratch-target class names are inconsistent. ScratchRecyclerTarget and ScratchViewTarget don't follow one pattern alongside the ScratchTarget base type. We want each concrete target named for what it scratches over, in a form that matches across the codebase, so callers can tell which target fits a recycler view and which fits a plain scrolling view.

LongReadQuestionsView implements getScratchTargets by returning one ScratchRecyclerTarget. It wraps binding.recyclerView with the key "long_read_questions_view_" plus the material id, falling back to 0L. The existing comment says that suites with no material or a null id share that key. This is purely a naming change: the recycler target becomes RecyclerScratchTarget and the view target becomes ScrollScratchTarget. The arguments, the key format and the 0L fallback stay exactly as they are, so stored scratch data keyed on these strings keeps resolving.

I'm renaming rather than adding aliases so there's one name per concept. That means every reference has to move together, or the build breaks. This file needs its import and constructor call updated. LongReadMaterialView, CetSuiteQuestionActionBarUI and CetEnglishSolutionView need the same treatment. I'll still grep for any other callers. A compile plus a check that the generated keys are unchanged is enough verification.